Analytics calls throughout the app go through a class named b_2 in the com.d.a package. Its methods are a and b, and they are overloaded so that b("Page") ends a page, b(this) resumes a session, and b(context, "event") logs an event. Reading the lifecycle hooks in CustomPlayerActivity and the other screens, no one can tell which call starts a page and which pauses a session. That makes mistakes easy. The analytics entry point should have a readable name and clearly named methods for page start, page end, resume, pause and events, used consistently in every screen.

Right now CustomPlayerActivity imports com.d.a.b_2. In onResume it calls b_2.a("CustomPlayerActivity") and then b_2.b(this). In onPause it calls b_2.b("CustomPlayerActivity") and then b_2.a(this). In the flux_text click path, onNegativeClick and the login redirect it calls b_2.b(App.getInstance(), "…") with event ids such as "user_go_login_page" and "page_to_order". The same letter means different things depending on the argument types. "a" with a String starts a page, but "a" with an Activity pauses. That is the whole problem: the code compiles, but it cannot be reviewed, because swapping a and b would look just as plausible as the correct pairing.

I'll use com.analytics.agent.AnalyticsAgent, whose methods say what they do: onPageStart, onPageEnd, onResume, onPause and onEvent. An alternative the code itself suggests is a thin local wrapper around b_2 that keeps the opaque class underneath. But that would leave two names for one thing and only hide the confusion behind another layer. A direct mapping keeps each call site one-to-one with what it does now. I need to map by signature, not by letter. a(String) becomes onPageStart, b(String) becomes onPageEnd, b(Activity) becomes onResume, a(Activity) becomes onPause, and b(Context, String) becomes onEvent. Call order stays as is: the page call comes before the session call in both hooks, both sit after the super call, and in onPause wakeLock.release() still follows.

Event id strings must stay byte-for-byte identical so existing dashboards keep matching. The page names passed in must also stay the same; for example ActivityWebAct reports "ActivityWeb", not its class name. This is not limited to one file. ShowLiuLiangAct, ActivityWebAct, SettingAct, ActivityAct, UserFragment and probably more screens use b_2 the same way and need the same mechanical edit. Any leftover import of com.d.a.b_2 would then be dead. I still need to check whether anything else references that package before it can go.

A test should pin the mapping itself. On resume, a screen should emit a page start with its name followed by a session resume. On pause, it should emit a page end and a session pause. Each click path should emit its exact event id, for example "user_go_login_page" before LoginAct is launched for result 1001.